The roster wizard screen's callbacks and listeners are hard to read. Parameters carry names like n, n2, s2, s3, str and array, so it is unclear which value is the JID, which is the private key and which is the next-screen code. There are also leftover locals that are assigned and never used. Anyone tracing the certificate, presence, activity-result or list flows has to keep guessing. The class should read clearly, with names that say what each value is and the dead locals gone, while behaving exactly as it does today.

The activity wires up several anonymous callbacks: the CertificateCallback with onSuccess and onUserStop, the presence listener, the item click and long-click listeners, the adapter's getView, the YouTube config listener and the IPC result callback. It also overrides onActivityResult. Almost every parameter in them has a placeholder name. In onSuccess the code only makes sense once you see that s2 goes into the "privateKey" bundle key, s3 into "JID" and array into "systemData", and that n picks between MediaLive (0) and DeviceAccessActivity (11). Many of these methods also start with a line like final String tag18 = RosterWizardActivity.TAG18 that nothing reads. The 1011 branch and the filter-1 branch build an IntPair into a temporary e only to add it to a list on the next line.

There is no bug here. The cost is in reading the code: the nextActivity switch, the JID handed to rosterManager.jid, and the extras read back in onActivityResult all depend on telling strings apart that share one type. I will name each parameter after the bundle key or log label it feeds. That gives privateKey, jid, systemData and nextActivity in onSuccess, and reason, nextActivity, jid and userData in onUserStop, where the second int goes into "nextActivity" and the byte array into "userDataIntentKey". I will use requestCode and resultCode in onActivityResult, position and id in the list listeners, convertView and parent in getView, filter in onReceiveCmdYoutube, and result in onResult. The locals follow the same rule. int1, string and string2 become nextActivity, privateKey and jid. builder3 becomes builder, and imageView and imageView2 become iconView and statusView.

I am choosing pure renames and dead-local removal over restructuring. The code also suggests dropping the StringBuilder expressions whose results are never used, but I am leaving them in place and in order next to the LogManager.onLogStart() calls. I am also not touching the nested dialog onClick parameters, the switch cases, the request code 10001, or the -1 check. Keeping the change mechanical means it can be reviewed as behavior-preserving at a glance. For the presence callback, some names are less certain. The last boolean is logged under "status", but I plan to call it isDelete, and I should confirm that against the PresenceListener declaration before settling on it. In Java, parameter names in an override don't have to match the interface, so a wrong guess would only mislead, not break anything.

Edge cases are mostly about shadowing. getView already declares a local jid from rosterInfo.getJid(), but none of its parameters is named jid, so nothing collides. In onSuccess, jid is now a parameter read by rosterManager.jid = jid after the nested Runnable, not inside it. The inner onClick handlers keep their own int n, and they don't clash with the renamed outer parameters. Inlining new IntPair(1, 156) and new IntPair(0, 156) keeps the same values and list order.

Nothing outside this class has to change. Removing the tag18 locals leaves TAG18 itself in place. If no other code in the class reads it, it becomes unused, which is worth a look, but I will keep it for now.

A test should confirm that nothing observable moved. onSuccess with 0 and a non-1011 model should open MediaLive with the same three bundle entries, and 11 should open DeviceAccessActivity. onUserStop with reason 8 should start AddCameraRegistrationActivity with "JID", "nextActivity", "initializeCamera" and "userDataIntentKey". onActivityResult with resultCode -1 and requestCode 10001 should route 11, 0, 2 and 4 as before and ignore other values. A filter-1 YouTube reply should restart the roster request with IntPair(0, 156).